The text/image color screen still calls unclear short-named methods to show the color picker dialog, get the host's fragment manager and add a spacing decoration to its list. Its color callback also needs to follow the listener naming the other editor screens use. These calls should use the standard, readable APIs so the screen builds and behaves as before and is easy to maintain.

When the user asks for a custom color, the screen builds a ColorPickerDialog with the current selectedColor and this screen as listener. It then calls B0 on the dialog with the result of l0() on the animation host and a null tag. When the adapter is first built, it adds a TopSpacingDecoration to the recyclerView through g(...). From the arguments these are probably show(fragmentManager, tag), getSupportFragmentManager() and addItemDecoration(...), and the same pattern is being replaced in the gradient and sticker screens. I keep the null tag and the same arguments, so behaviour should not change.

The callback is marked @Override, so its name has to match the color-picker listener. The hand-draw fragment's comment now refers to onColorSelected(int). I rename onColorPicked to match, which probably means the listener interface itself is renamed. I still need to check every other implementer and caller. A test should confirm that picking a custom color opens the dialog, and that the callback updates colorTarget and the adapter selection. It should also confirm the decoration is added only when the adapter is first created, not on later visits that just clear the selection.